The daily detail screen has nothing in its view model to draw from. It cannot get a city's cached current conditions, hourly series, daily series or list of upcoming days, and it cannot get that city's hourly weather either. Add a way to publish all of these from the weather cache for a given city, with the screen observing them. When nothing is cached, the list of days should still arrive, empty, so the screen can settle instead of waiting. The hourly wind-speed label should also use the wind-scale helper from the shared weather utilities.

Today this view model has two helpers. One copies an Hourly and rebuilds only its AirQuality wrapper. The other turns an Hourly into HourlyWeather rows, using SkyconUtil, AqiUtil and WeatherUtil for labels. It keeps no observable state of its own for the page. The wind column calls WeatherUtil.getwindSpeed. The shared util now offers getWindScale, so I switch that call over. It is probably a rename elsewhere, and I should check that nothing else still uses the old spelling.

For the page, I add four MutableLiveData holders: realtime, hourly, the daily series, and the list of DailyWeather days. One load function fills them from WeatherMmkv. The city name may be null, and I map that to an empty key rather than skip the load. This keeps the flow the same whatever the caller passes. Each read runs on Dispatchers.IO inside viewModelScope, and the values are set back on the main context. I considered merging the reads into one withContext block. I keep them separate because it is simple and the cost is small. Realtime, hourly and daily are published only when the cache holds them, so a missing entry leaves any earlier value alone. The day list is the exception: it always gets a value, falling back to emptyList(). The screen probably keys its list or empty state on it, and it must not hang when the cache is cold.

For hourly weather per city, I don't build a second pipeline. The base WeatherViewModel probably already has loadPlaceWeather and hourlyWeatherLiveData. I expose them through a thin loader and a getter typed as LiveData of a list of HourlyWeather, so the screen cannot write to it. I need to confirm these base members exist with those names and that the list type matches.

Tests should pin down several cases. A null city name reads the empty-name cache entry. Missing realtime, hourly or daily entries leave their LiveData unset. A cache with no days still delivers an empty list. A full cache delivers all four values. The hourly rows should show the wind-scale label from getWindScale for a known speed. The screen that observes these holders still needs a look to make sure it observes the right ones.